The onboarding reference holders, CoreRefs among them, still expose their lazily created survey questions through the separate lazyinit wrapper. The cancel flow and the rest of the onboarding holders are moving to Kotlin's standard Lazy. I want CoreRefs on the same standard type so callers deal with one lazy abstraction and Kotlin code can use these delegates directly. Getter results must not change.

Today CoreRefs keeps five public static delegates, coreFirst$delegate through coreFifth$delegate. Each is typed as lazyinit.LazyValue and built with LazyValues.lazy over the matching OnboardingProvider constant. The getters cast getValue() to SurveyQuestion. Because the delegate fields are public, their declared type is part of what other code sees. A mix of lazyinit and kotlin.Lazy across sibling holders such as ShareRefs, HistoryRefs and ProfileRefs would push callers to handle both. The straightforward fix is to retype the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and leave the providers and getters alone.

That only compiles if the OnboardingProvider constants are usable as Function0. I still need to check this, much as CancelFlowFactory is now a Lambda implementing Function0. I also need to look at any callers that hold these fields as LazyValue. Kotlin's default lazy is synchronized. I should confirm that matches whatever lazyinit guaranteed, so initialization still happens once. The LazyValues import probably goes unused afterward. A test should check three things for each delegate. It is a kotlin.Lazy that is not initialized at class load. Its getter returns the expected SurveyQuestion. Its provider runs only once across repeated reads.